In BundleManager, a couple of methods put a result in a local variable only to return it on the next line. One of those locals is a raw, untyped Single, which hides the element type and adds noise. The methods should return their Single pipelines directly, with behavior left exactly as it is, so the code is easier to read and type-check.

The installed-bundle lookup builds a Single from applySchedulers(install), maps it through DiskBundleMapper.instance, filters it with InfoMatchFilter(sources) and calls toSingle. It then stores that in installedSingle and returns it. The existing comment already explains the contract: a rejected entry makes the filter complete empty, and toSingle turns that into a NoSuchElementException. In the fetch path, when CleanPolicy.Companion.shouldForbidden() is true, a KxbException with FORBIDDEN_ENTER_PAGE_REQUEST_ERROR is wrapped in a raw Single named error and then returned. Neither local does anything. The raw type is worse than useless, because it causes an unchecked conversion and lets the compiler infer the element type less precisely.

I'll return both expressions inline. Returning Single.error directly lets it pick up the method's return type. The chain, the exception arguments and the else branch that calls networkFetcher.fetch all stay as they are, so a test only needs to confirm unchanged results. A filter miss should still fail with NoSuchElementException, and the forbidden path should still emit the KxbException with the same code and message.